The NLP public service binder still gets its core service and plugin binder through the older helper and plugin-manager calls, while the other service binders are moving to a single path for both. It should follow that same path so all plugin-backed services behave alike.

Right now NLPPubServiceBinder gets the core service from CoreServiceHelper.getCoreService(mContext). It then asks PluginManager.getInstance().getPluginBinder for plugin 262144, passes the core service's binder along, and wraps the result with INLPPluginService.Stub.asInterface. The NLU binder does the same for 131072, and the ASR binder uses CoreServiceProvider with HiAIPluginRuntime. That leaves two routes to one kind of lookup. I'm moving all of them onto CoreService.getInstance and PluginManager2.getInstance().getBinder, so one manager owns plugin loading. I'm not keeping a thin wrapper over the old calls, because that would keep two managers that could each hold their own copy of a plugin.

The plugin id 262144 and the asInterface wrapping stay the same. Like the ASR binder, this code calls asBinder on the core service without checking it, so CoreService.getInstance must still return a non-null service. I should check that. The old imports need to go, and any other callers of CoreServiceHelper and PluginManager probably need a look too. A test should bind the NLP service and confirm that it hands back the plugin's binder for id 262144.